The track-info callback calls helpers through opaque names like access$5300, access$5100 and access$5500. A reader cannot tell what each call does without tracing it. These call sites should use descriptive names that say what happens at each step of showing the track-info dialog.

In onTrackInfo, the callback removes dialog 3 and then calls access$5300. It fills the info fields, calling access$5100 after the description and access$5500 after trackInfoLoaded is set, and finally shows dialog 2. From how they are used, the first clears the texts currently shown, the second pushes the new info fields into the view, and the third discards the old track-info dialog so dialog 2 is rebuilt with fresh content. I am naming them resetShownTexts, updateShownTexts and dropTrackInfoDialog. Renaming keeps the sequence exactly as it is, including the point where dropTrackInfoDialog runs after the fields and trackInfoLoaded, and it makes that point easy to read.

The helpers' declarations in the activity classes have to carry the new names. So do every other caller: the Runnable variants and the small wrapper methods in the subclasses, including access$3300, which becomes handleDownloadedTrackInfo. Otherwise the build breaks. Behaviour should not change. A test only needs to confirm that a null and a non-null trackInfo still end with dialog 2 showing the expected fields.